When the asset CSV export merges rows into groups, a field blanked because of conflicting values in one group stays blanked-and-skipped in every later group too. Later groups then lose values they should keep or merge. Each group's conflict handling should be independent.

Right now emptyAtfList is one list shared across all groups, keyed only by field name. When two rows in a group disagree on a field, the code calls setStringValue("") on it and adds the bare key to the list. From then on, the merge loop skips that key in every group, not just the one where the conflict happened. In a later group, an empty target field for that key never takes the incoming value. A real conflict there is never detected either. The output for later groups therefore depends on what happened in earlier ones.

I could clear the list at the start of each group, or keep one list per group in a map. Both would mean looking at where emptyAtfList is declared and at any other places that use it. Qualifying the entry as group plus a tab plus the key is the smallest change, and it keeps the single collection. I add it that way and check it that way. The tab works as a separator as long as group names and keys don't contain tabs, which is probably true but worth checking. A test should use two groups. In the first, a field conflicts and is blanked. In the second, the same field gets a value normally, and a later conflict in the second group still blanks it.